When a user types a search containing characters like spaces, slashes, "#", "?" or accented letters, the document list request and the other list and search windows build broken URLs. The server gets a wrong path or a truncated search. Search text should reach the server intact as a single path segment on every screen that puts it into a request URL.

In the document list window, the request URL is built by concatenating the base address with vWD_rechv, then "/", vWD_gnMODE, "/" and vWD_cl. The search value goes in raw. A "/" in it adds an extra path segment, so the mode and client id shift position. A "?" or "#" cuts the path short, and spaces or non-ASCII characters are left for the HTTP layer to handle, probably inconsistently. I'll percent-encode only the search value with android.net.Uri.encode on vWD_rechv.getString(). I leave the base string, the separators, gnMODE and cl as they are, because encoding the whole URL would also escape the separators and break the route. The existing double slash in the base stays untouched.

The same raw concatenation appears in the other list and search windows (articles, expenses, suppliers, users, client documents, client search). Each gets the same treatment and the import. Tests should check that a search like "a/b c#" produces exactly one encoded segment, followed by the mode and client segments.